The app forgets that someone has signed in. After a successful branch login, the next launch shows the login screen again. The background check cannot re-verify the session because nothing keeps the credentials that were entered. We need the login state and the entered user name and password to survive restarts. Then the launcher can go straight to Home, and the periodic login check can run.

AppPreferences already wraps the default SharedPreferences with small accessors, such as the one that returns "USERNAME" with an empty default. It has nothing for a login session. The new login screen needs to record the session when Verify_DirectBranchLogin returns a CompanyID above zero. The splash screen needs to read it to choose between Home and the login screen. CheckLogin probably needs the user name and password to call the server again. I'll add three pairs of accessors in the same style as the existing ones: fetch the default prefs on each call and write with apply(). The keys are "ISLOGGEDIN", "LOGINUSERNAME" and "LOGINPASSWORD". I'm keeping the login user name under its own key rather than reusing "USERNAME", because that value probably carries what the server reports, not what the user typed.

The defaults matter. On a fresh install the flag has to read false and the strings empty, so the launcher falls through to the login screen. Logout and exit still need a look to make sure they reset the flag. Otherwise the splash screen would reopen Home. Tests should pin down three things: a new install routes to login, a successful login sets the flag and the stored credentials, and a later launch goes to Home on a cleared task.